The Oracle query tests build their DFEntity by hand: they wrap a PUBLIC table's columns, as read by the platform, into a DBTableInfo keyed on the ID column. A new test for large IN-list queries against a MASTER table needs the same setup. Copying that construction again would leave each test holding its own version of the boilerplate. I want one shared way for these tests to get the entity of a PUBLIC table with an ID primary key.

Today QueriesTest's setup builds the DOCS entity inline. It calls new DFEntity on its schema and a new DBTableInfo made from SchemaQualifiedName.schemaPlusTable("PUBLIC", "DOCS") and platform.doBuildColumnInfosImpl("PUBLIC", "DOCS", null).get("DOCS"), with "ID" as the id column. The upcoming LargeInListTest needs exactly that for MASTER. The StandIn helper already hands out platforms to these tests, so it is the natural place for a static entity(platform, table) method.

The helper has no access to a test's own schema field, so it makes a DBSchemaImpl from the platform. QueriesTest's existing schema object is probably equivalent, but I should check that nothing else in the test relies on docs sharing that same schema instance. Once the call is swapped in, the DBTableInfo and SchemaQualifiedName imports are no longer used in QueriesTest and can go. The helper assumes a PUBLIC schema, an ID column, and that the uppercase table name is the key in the column map. The doc comment should state those assumptions. The existing query tests should still pass unchanged, which shows the shared construction behaves the same as the inline one.